The reference-counted camera image reader is named CloseableImageReaderProxy in the app.callback package, and its deferred-close call is named markForClose. Neither name says that the reader counts the images it hands out, and the type sits outside the camera callbacks. We want it renamed and moved so its role is clear. Every caller, including the dispatch runnable's close case, must keep working unchanged.

In case 2 of DispatchRunnable6, the code casts `type` to CloseableImageReaderProxy and calls markForClose on it. It then casts `data` to the same type, which may be null, and calls markForClose on it only when it is non-null. The comment above the case says the second argument is optional. The behaviour is fine. The problem is the naming. The class tracks how many images are out and runs a pending close once none remain, which OnImageCloseListener's documentation describes. "CloseableImageReaderProxy" and "markForClose" hide that. So I am renaming the type to ReferenceCountedImageReader in app.camera.callbacks and the method to requestClose.

This is a pure rename, so nothing else in this file changes. Only the import, the two casts and the two calls are touched, and the null guard on the optional second reader stays exactly as it is. OnImageCloseListener and ImageAvailableTask have to switch to the new type and import, and I still need to search the rest of the project for other users. A test should pin down that case 2 still requests close on the first reader and skips a null second one without failing.